Null checks in the PDF stream class and across the UI layer go through helpers on ConversationScreensKt, a class that belongs to a conversation screen. Document, export, patient, profile and country-selection code therefore depends on a UI screen for generic parameter and value checks. That coupling is misleading and makes unrelated code harder to move or reuse. The same checks should use the standard Kotlin runtime null-check helpers, so these classes stop importing the conversation screen while keeping the same checks.

Today UriPdfStream imports ConversationScreensKt only for null checks. It calls checkParameterNotNull on the context and uri in the constructor and on data in read and write. It calls requireNotNull on the input stream inside the copy loop and on the output stream returned by openOutputStream. The copy loop's comment says a null stream fails on the first pass. Nothing else in the file needs the conversation class, and the same pattern runs through the other classes: ServiceViewHolder, CountryViewHolder, CountryAdapter, CountrySelectViewModel, PatientDetailSuccessViewState, ShowPhotoDetails and TextChangeListener.

The conversation helpers are generic null-check helpers that happen to live on a screen class. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I'm pointing every call site at Intrinsics rather than moving the helpers into a new utility class of our own, because that would only add another copy. The mapping is direct: checkParameterNotNull becomes checkNotNullParameter, requireNotNull becomes checkNotNull, requireNotNullConcat becomes checkNotNullExpressionValue, areEqual becomes Intrinsics.areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. Argument names and strings stay as they are.

The exception types the Intrinsics versions throw may differ from what the old helpers threw, so I still need to check whether any caller catches them. UriPdfStream wraps its constructor and write in try blocks, and those catch clauses need a look. Also, in the constructor the null check on in sits inside the loop, so it runs on every pass, not just the first. After this, ConversationScreensKt should no longer be referenced from these files, and the helpers can probably go if no other users remain. A test should pin down that UriPdfStream rejects a null context, uri or data argument. It should also check that a content resolver returning a null input or output stream still fails rather than silently producing an empty document.